Recording an annotation edit into the edit history no longer works with the current annotation model. Events now carry general annotations, and AnnotationObject is only a static helper, so the cast in recordChange cannot succeed. Recording could also change the annotation being edited, because the unrotation was applied to the live dictionary. And the page transform helper reaches into the Studio application's page factory from the notes code. Edits to any recordable annotation should be recorded as an independent, unrotated copy, without touching the live annotation and without needing the Studio app.

Today recordChange casts the event's object to AnnotationObject, clears its appearance cache, rebuilds the appearance, and then takes the annotation's own dictionary. For rotatable annotations on a rotated page, it hands that dictionary to AnnotationObject.transformAnnotation and builds the copy from it with createAnnotation, using the owner document and creation context. AnnotationObject is now a final class with a private constructor and only static helpers. Document events carry Annotation instances, so the cast fails, and the accessors it relies on (setAppearanceCache, getOwnerDocument, getCreationContext) belong to that old type.

The first fix is to work in terms of Annotation throughout: the changed annotation, the copy, and the parameter of isReorientable. The appearance is cleared with setAppearance(null). AnnotationAppearance.applyAnnotation expects a PdfAnnotation, so I only rebuild the appearance when the annotation is one. Other kinds are still recorded, just without a rebuild. createAnnotation now takes the source annotation and a ResourceContext. I get that context from the viewer's document content source, and pass null when there is no viewer. This matches the existing branch, which already skips the appearance rebuild without a viewer.

transformAnnotation puts new arrays for Rect, the point lists and InkList, and a new number for Rotate, into the dictionary it is given. It leaves shared arrays alone, but it does replace the entries. Run on changedAnnot.getDictionary() directly, it would shift the live annotation back to unrotated space every time a change is recorded. So I copy the dictionary first and transform only the copy. A shallow copy is enough, because the helper replaces entries rather than changing arrays in place. The no-rotate and appearance-stream cases also just use the copy unchanged.

I also drop annotCopy.setModified(false), since the general annotation type may not offer it. Whether PreviewItem or the undo path depends on the copy's modified flag still needs a look.

createPageTransform currently builds an unrotated page through StudioApp.getPageFactory() and calls setViewRotation on the page itself. The notes code should not depend on the Studio GUI, and view rotation now lives on PageView. So I make a blank page with a fresh PdfDocumentReader's addBlankPage(0.0, 0.0), wrap it in a PageView, set -pageRotation, invert that transform, and concatenate the current page's transform. The current page used to supply its own transform. Now I wrap it in a PageView and set pageRotation explicitly. That assumes pageRotation is the rotation the page is actually shown with, which is probably true at the call site, but I want to confirm it. Creating a throwaway reader per call is a bit wasteful, but the call is rare. Importing StudioApp just to get a page factory is what I am removing. The NoninvertibleTransformException handling stays as it is.

Tests should pin down several things. On a page rotated by 90, recording a change to a rotatable, non-self-rotating annotation leaves its live Rect, points and Rotate unchanged, while the copy holds the unrotated geometry. A non-PdfAnnotation recordable annotation is recorded without error. Recording with a null viewer works and passes a null resource context. The newest item is still inserted at index 0. createPageTransform with rotation 0 should give the current page's plain transform, and each quarter turn should map page corners back correctly.